On the fishing game screen, the countdown timer is drawn pinned to the left edge instead of at its intended spot beside the other counters. The river clipping box also starts at a hard-coded height. Both should follow the screen's layout settings so the HUD lines up and stays consistent when positions are adjusted.

In the paint routine the remaining-seconds counter is computed as TIME_LIMIT minus the elapsed whole seconds since startTime. It is passed to paintNumber with an x of 0, while its y already comes from TIME_Y. The current-score digits nearby use CURRENT_X and CURRENT_Y, so the timer is the odd one out. I'll pass TIME_X as the x coordinate, assuming that constant exists alongside TIME_Y. If it doesn't, it needs to be defined with a value that places the timer where the layout expects. The value can go negative once the limit passes, and how paintNumber handles that is unchanged here.

The fishing-state clip uses a literal 85 as its top. I'll replace it with RIVER_TOP so the clip follows the river layout. I need to check that RIVER_TOP equals 85 or is meant to differ; otherwise fish near the upper edge may clip differently. Visually, the things to verify are the timer's position and that fish and the fisherman still draw inside the river box.